The app-open ad load callbacks are hard to follow because they rely on unclear one- and two-letter names: the load-success and load-failure overrides, the load-error type, and the static flag that records whether an app-open ad has already been shown. Maintainers want these given descriptive names so the ADX fallback and show-once logic can be read and changed safely, with no change in behaviour.

Right now the ADX callback overrides b(Object) for a successful load and a(lc) for a failure. On success it stores the ad as a z0, clears isLoading, stamps loadTime to start the four-hour window, and calls showAdIfAvailable only while ts2.c is false. On failure it clears isLoading before reading USER_PREFS, because otherwise loadAd would stop at its isLoading check. The comments have to explain what ts2.c means, which shows the names carry no meaning of their own. I want onAdLoaded and onAdFailedToLoad, the error type as AdLoadError, and the flag as AdState.appOpenShown, with the comments updated to match.

This is a rename only, so it has to stay consistent everywhere. The abstract methods in z0.a probably need renaming too, or the overrides will no longer compile. The Admob first-stage callback, its request builder and the interstitial callbacks that set the shared ad-showing flag all have to move together. A test should confirm the behaviour is unchanged: the first successful load shows the ad, and later loads only store it once appOpenShown is true. It should also confirm that a failure still clears isLoading before the retry.